The generated view-binding classes in the app, such as the one for the order popup fragment, call the binding helpers through single-letter names like Utils.a, Utils.b and Utils.c. This makes them hard to read and review. It is also inconsistent: some binding classes already call the same helpers by their descriptive library names, and others mix both styles. Every binding class should call findRequiredView, findRequiredViewAsType and castView by those names. The views bound, the error descriptions and the click wiring must stay exactly the same.

Right now the order popup binding constructor fills most fields of the target with calls to Utils.b. Each call takes the source view, an id such as R.id.sliding, a description string like "field 'mSliding'" and a class such as SlidingUpPanelLayout.class. The views that only need a plain View, or that get a click listener, go through Utils.a with the source, the id and a description. The tv_grab view is first fetched with Utils.a and then narrowed to TextView with Utils.c, which takes the already-found view instead of the source. img_close and iv_location are fetched with Utils.a only, kept in closeView and locationView, and given the numbered listener classes.

The trouble is readability and consistency, not behaviour. From the argument shapes the mapping is clear. Utils.a with three arguments is the plain lookup, findRequiredView. Utils.b with a trailing class is the typed lookup, findRequiredViewAsType. Utils.c, applied to a view that is already in hand, is the cast step, castView. The OrderBeginFragment binding already calls Utils.findRequiredView for tv_cancel, iv_traffic and view_disable, while still using b and c elsewhere in the same constructor. So the descriptive names are probably already available on the Utils class the project compiles against. I still want to confirm that b and c have descriptive counterparts with matching signatures before relying on them.

I am choosing a direct rename of each call site over adding local wrappers or aliases. Wrappers would add indirection to classes that are meant to be plain generated glue, and they would leave the single-letter names in circulation. Renaming in place keeps each line the same except for the method name: the id, the description string and the target class stay as they are. That matters because the description strings are what show up in the exception when a required view is missing. If they stayed identical, the failure text would be unchanged.

A few spots need care. mLayoutPopupPanel is a plain View field fetched through Utils.a with no class argument, so it has to become findRequiredView and not the typed variant. For tv_grab, the two-step pattern must stay two-step: the lookup keeps its combined "field 'mTvGrab' and method 'onClick'" description, then the cast uses the narrower "field 'mTvGrab'" one. The grabView, closeView and locationView assignments and the OrderPopupFragment_ViewBinding$1, $2 and $3 listeners stay where they are, so unbind() keeps working as it does now. The order of the lookups also stays the same.

The same rename has to happen in the other binding classes. In the ViewHolder binding, one call is split across lines and needs the same treatment. OrderBeginFragment needs its remaining b and c calls converted. PriceInputActivity has the same pattern around iv_phone, and further fields below it presumably follow suit. Any other generated binding still using a, b or c should be swept too. Afterwards, a search for "Utils.a(", "Utils.b(" and "Utils.c(" should come up empty.

For testing, the useful checks are behavioural. Inflating the order popup layout and binding it should populate every field with a view of the declared type. Clicking tv_grab, img_close and iv_location should still reach the fragment's onClick, and unbinding should clear the listeners. A layout missing one of the required ids should fail with an exception that carries the same description string as before.